The BitmapLoader class gates its code paths on raw SDK numbers such as 10, 11, 12, 15 and 19. The same kind of bare integers appear in version checks across the app's activities and views. A reader has to remember which Android release each number means, and it is easy to mistake an "MR1" release for its base release. I want every API-level comparison and every @TargetApi annotation to use the named platform version constants. Behaviour must stay exactly the same on every device. Only readability and consistency change.

BitmapLoader branches on Build.VERSION.SDK_INT compared against bare integers. It takes the getValueForDensity path at 15 or above, but only when density is positive. The cache's sizeOf uses getAllocationByteCount from 19, getByteCount from 12, and rowBytes times height below that. loadForDensity and the companion method fall back to synchronous loading or return false at 10 or below. cancelLoad only inspects the AsyncDrawable from 11 upward. All of this works, but the meaning of each number lives only in the comments. The gaps between 10, 11 and 12 are exactly where a mislabelled constant would shift behaviour silently.

I am replacing each literal with the Build.VERSION_CODES constant whose value equals it: ICE_CREAM_SANDWICH_MR1 for 15, KITKAT for 19, HONEYCOMB_MR1 for 12, GINGERBREAD_MR1 for 10 and HONEYCOMB for 11. I keep every comparison operator exactly as it is, so "<= 10" becomes "<= GINGERBREAD_MR1" rather than being rewritten as "< HONEYCOMB". Changing the operator would be equivalent, but it makes the change harder to review as purely mechanical. The constants are compile-time values inlined by javac, so older devices see the same code.

The same rewrite goes through the other classes. The activities' pre-11 title-bar handling, HomeActivity's finish, PoseDictionaryActivity's 21 and 15 checks, ViewPagerIndicatorView, PoseDetailActivity's 14 checks and the @TargetApi annotations all get named constants. In YogaBitmapLoader I also swap the density literals 160, 213 and 240 for DENSITY_MEDIUM, DENSITY_TV and DENSITY_HIGH. I update or remove the comments that named "160 dpi" so they do not drift from the code. Other files with similar checks probably exist and still need a search for `SDK_INT` and `@TargetApi(` followed by a digit.

No new logic needs testing. A quick check should confirm that the app still compiles against a SDK that defines these constants. Lint's NewApi checks should still accept the guarded calls. A spot run on a pre-Honeycomb emulator and on a modern one should show unchanged loading and caching.